The place autocomplete adapter updates its list of suggestions from the filter's background thread while the dropdown may still be reading that list on the UI thread. The suggestions can then change under the list view without notice, which can show wrong entries or crash. The list should only change on the UI thread, together with the notification.

Right now performFiltering assigns the result of getAutocomplete straight to mResultList. That runs on the filter's worker thread, and it happens before publishResults calls notifyDataSetChanged or notifyDataSetInvalidated on the UI thread. The adapter's item and count lookups probably read mResultList on the UI thread. In the gap between the two, the dropdown can see a list it was never told about. I could add locking, but that still would not tie the change to the notification, and Android list views expect their data to change only alongside one. So performFiltering will keep the query result in a local variable and hand it over only through results.values.

publishResults will then take results.values as the new mResultList before it notifies. With a null constraint or a failed query, values stays null, so the list resets to null. That matches the field's comment, which I will extend to say that only publishResults replaces it. The cast is unchecked, but only this filter produces those values. A test should check that the adapter's count matches a published result and goes back to empty after a failed query.